When a notification is tapped and the app starts, the Splash screen forwards a missing noti_id to MainActivity as the text "null". MainActivity then tries to mark that as read, and the text reaches a number conversion. A tap with no notification id should simply open its screen and mark nothing as read.

In Splash, both branches that forward a notification tap read noti_id with getStringExtra(...).toString(). When the extra is absent, this turns null into the four-character text "null". That text is passed along to MainActivity. MainActivity's onCreate only calls read_Notification_webservice when noti_id is not null or empty, and "null" passes that check, so it probably reaches toInt and fails. Using orEmpty in both Splash branches forwards an empty string instead. MainActivity's existing check then skips the read call, and I don't need to add a second guard there.

I keep type as toString, since only noti_id feeds the read call. The same fix has to be made in MainActivity's onCreate and onNewIntent, and where MessageService builds the notification, or "null" can still get in by those routes. A test should post a message with no noti_id, open MainActivity from the tap, and send a new intent without noti_id. The right screen should open each time with no crash.